The screen and panel classes are cluttered with redundant casts to GameScreen on objects that are already typed that way. They also shadow the inherited batch field with a pointless local copy and keep unused SpriteBatch imports. Clean this up so the code reads plainly, with no change in behaviour.

In HelpScreen the constructor loads the help atlas through `((GameScreen) game).getResources()`, but `game` is probably already declared as a GameScreen in FadeScreen. The cast is noise, so I can call `game.getResources()` directly. In the render path, right after `batch.begin()` and `disableBlending()`, a local `SpriteBatch batch = this.batch` shadows the field. It adds nothing, and it is also the only thing that needs the SpriteBatch import. Removing both leaves the drawing code working against the same field.

The same pattern runs through the sibling screens and overlays. WinPanel, PausePanel, HelpPanel, PlayScreen, WorldScreen, AboutScreen, StoryScreen and SplashScreen all have nested casts, local batch copies or a copied pageIndex, so I tidy them together. If `game` were declared as something looser than GameScreen, dropping the cast would fail to compile, so that still needs a look. A successful build, plus screens drawing and loading assets as before, is the real test.